The live room share panel is missing pieces that the pages opening it rely on. Those pages hand over the game item to share, a listener for how the share ended, and share settings such as request code, source and scene, but the panel has nowhere to keep them. Refreshing the channel list depends on loading the channels from the app's channel config, and that loading is missing too. A share finished in another app is also never counted. The panel should accept what callers give it, list only the channels the config marks visible, and report completed shares.

Today `onCreate` only builds a `ShareHandler` from `getShareSource()` when none exists. `refreshShareList` calls `loadShareChannels()` and then updates `shareAdapter`, but the fragment has no such loader and no list to fill. Callers set values on the fragment before it is shown, so those values need public fields: the item, the result listener, a channel-picked listener, and the request code, from, scene, source override and suppress-report settings. The fragment also needs state for the channel list, the selected index (-1 for none), the confirm view, the last channel used and whether a share result is pending.

I will build the channel list from `HomeChannelConfig.configs.values()`, skipping null entries and entries whose `visible` flag is false. The list is cleared first, so repeated calls to `refreshShareList` do not add duplicates. I could cache the list once, but reloading on each refresh picks up config changes, which is what the refresh path already expects. For results coming back from another app, I will report the share against `lastChannel` through `reportShare`, and only when the share actually went out. A cancel reports nothing.

In `onCreate`, the handed-over item fills `shareInfo` only when `shareInfo` is still null, so a value set some other way keeps priority. The result listener goes on `shareHandler.shareListener` after the handler has been created or kept. If the caller gave no listener, the handler's own listener stays as it is. Another file in this change gains view fields on `HostVCallInvitePanel`, and the pages that open this fragment probably need a look so they set the new fields. Tests should check that invisible and null config entries are left out and that two loads do not double the list. They should also check that a failed result sends no report, that an existing `shareInfo` is not overwritten, and that the callback ends up on the handler.